The fresh-grab callback for red-paper grabs still uses the old callback contract: `onSuccess` and an `ErrorResult`-based `handleError`. The task base classes now use `onDataReceived` and `RequestError`. Move this callback to the new contract so that it compiles and still reports grab success and failure.

FreshGrabCallbackTask extends GrabFreshRedpaperTask. It overrides `onSuccess(Object)` to cast the result to RPFreshGrabUser and pass it to `onGrabSuccess`. Its `handleError(ErrorResult)` shows "抢流量失败：" plus the error text and dismisses the parent dialog. The other callbacks in the project are moving to `onDataReceived(Object)` and `handleError(RequestError)` from `com.lordarex.libcomm.error`. So these `@Override` methods probably no longer match anything in the base class and will fail to compile.

The fix is to rename the success override, swap the import, and change the `handleError` parameter type, keeping the body as is. I keep `error.toString()` rather than `getErrorMessage()`, because I want the message the user sees to stay the same.

GrabRedpaperCallback needs the same migration, and VipStatusTask needs its signatures aligned. The sibling callback also swaps resultText and usersText for codes 1001 and 1005; that is its own concern. A test should check two things: that success still reaches `onGrabSuccess` with the cast user, and that an error still shows the message and dismisses the dialog.